The board background drawing reads its layout values from the geometry object under vague names (inset, scale, margin) that do not say what each value measures. That makes the ruled-line spacing and the margin line hard to reason about. The drawing should read the same values under names that describe them, and it should still render exactly as it does today.

Today the background step paints a radial gradient. It then takes geometry.inset as the starting inset for the ruled lines and geometry.scale as the step between them; each line advances by half of that scale. It also places the vertical outline-coloured margin line at half of geometry.margin. The geometry fields are probably getting clearer names: the inset becomes pieceRadius, the scale becomes cellSize and the margin becomes offset. Those are the values this code means, so I repoint the reads at them. I keep the local variables inset, scale and marginX, and the arithmetic stays as it is, so the drawing does not change.

I keep this to a plain rename at the read sites and do not touch the line maths or the comments. Nearby, a transform step moves from setOffset to setOffsetX, which probably belongs to the same naming cleanup. Any other users of the old geometry names still need a look. A test should pin down that, for a fixed geometry, the first visible ruled line, the line spacing of half a cellSize, and the margin line x at half of offset all match what is rendered today.